ExtractFromJar is meant to report a failed copy through extractionDone(), but some failures escape as exceptions instead. If the URL is not a jar URL, the constructor throws rather than returning an object that reports false. If the output file's folder does not exist, the constructor also throws. Large entries can also come out truncated, because a single read may return fewer bytes than the entry holds. Callers need every failure to show up as extractionDone() returning false, and every successful copy to be complete.

When the URL does not open as a JarURLConnection, Connection stays null. Each later lookup then fails and prints, leaving JF and JE null. Copied is set true before the stream steps. JF.getInputStream(JE) then throws a NullPointerException, which the IOException catch does not handle, so it escapes the constructor. A similar problem happens when the output stream cannot be opened. The catch prints and clears Copied, but execution goes on to the write step with a stream that was never opened. Finally, BIS.read(Bytes, 0, EntrySize) makes no promise to fill the buffer, so a large entry can be copied short without any error.

I want the three lookups to keep their current behaviour: print, then carry on. The InputStream step is the natural place to stop. I widen its catch to Exception so the null JF or JE case is handled like any other failure, and I return from there. I could add explicit null checks after each lookup instead, but one broad catch at the first point that needs all three results is enough, and it also catches any other runtime failure from getInputStream. The output-stream catch gets a return as well. Switching the read to readNBytes makes it loop until EntrySize bytes have arrived or the stream ends. The field and constructor comments need updating so they say which steps now stop the copy and when Copied gets cleared.

Tests should check two cases, both through extractionDone() returning false with no exception thrown. The first is a plain file URL. The second is a valid jar entry written into a folder that does not exist. The existing round-trip test still confirms that the copied bytes match the original.